Instant jobs cannot be switched on for a team: the check reads the wrong part of the team info, not the boolean settings it guards for. The manager also has no way to report three new per-team options: keeping templates offline, team-owned issues, and completion options. Job code needs these to decide how to behave.

The instant-jobs check first tests teamInfo.hasSettings(), which is about the settings map. It then looks the key up in teamInfo.flags and casts the result to Boolean. In TeamInfo, flags is a Map<String, String> and settings is a Map<String, Boolean>. So the lookup is in a map whose values are strings, and the cast cannot give a Boolean. The fix is to read "instantJobs" from settings, which matches both the guard and the value type. The existing null check still turns a missing key into false.

For the new options I follow the pattern of isPinLockEnabled and isWearablePocEnabled. Each one calls isFlagEnabled with its key: "offlineMode", "teamScopedIssues" and "completionOptions". Offline mode and team-scoped issues use the current team from AccountManager. Completion options takes an explicit teamId, probably because a job's team can differ from the active one. Callers in the job code still need a look to wire these in. Tests should cover four cases. Instant jobs is true when settings holds true. It is false when the key is missing or there are no settings. A string "instantJobs" entry in flags does not enable it. Each new accessor reflects its flag for the right team.